The story editor's string set has no entries for two pieces of text the editor needs. One congratulates the user on unlocking the story and tells them they can start creating it now. The other explains that the title, description, cover image and written article can be combined into one story. Without them, the editor cannot show a localized message at the moment a story becomes available. These two texts should be part of the editor's strings and behave like every other entry: compared for equality, hashed, and printed. At the same time, the app-wide strings are gaining a save-draft prompt and a "Save and exit" label.

SectionEditor is an immutable holder of localized strings. Each public final String field carries a comment giving its index and English text, for example 14 for "choices" on articlesSelected and 20 for "Related story" on relatedStory. The constructor assigns every field, and equals, hashCode and toString list them all in the same order. The index comments jump from 14 to 20, so the new entries can use 15 and 16. The texts are "Congratulations on unlocking the story! You can start creating your story now." and "You can combine the title, description, cover image, and written article into one story."

I'm adding two fields, congratulationsOnUnlockingThe and youCanCombineThe. Their names follow the existing pattern of taking the first words of the text, as youCanChangeThe and pleaseSelectTheText do. I'm placing them between articlesSelected and relatedStory so index order holds everywhere. Adding them as plain fields beats folding the text into an existing string or hardcoding it at the call site, because every other editor text already lives here and gets locale switching for free.

The work only counts if all four places change together. Each field needs a constructor assignment, a clause in equals, an entry in the Objects.hash arguments and a segment in toString; a field hashed but left out of equals breaks the contract between them. The constructor parameter list must gain the two parameters in the same position, so every place that builds a SectionEditor probably needs updating, along with whatever loads the strings per locale. AppStringSet gets the same treatment for wouldYouLikeTo and saveAndExit. A test should build two instances that differ only in one of the new fields and check they are unequal, and check that equal instances hash the same. It should also confirm toString contains both new values.